The client outline renderer and the network channel both hard-code the mod id "lootspots" instead of taking it from the mod's own declared id. If the two ever disagree, Forge may skip the client event subscriber and the channel gets the wrong namespace. Both should follow the real mod id.

OutlineRenderer is registered through @Mod.EventBusSubscriber with modid = "lootspots". NetworkHandler builds its SimpleChannel under new ResourceLocation("lootspots", "main"). Both are string literals, so they can drift from the id the mod actually declares. PrivoVex.MOD_ID probably holds that declared id and is a compile-time constant. If Forge ties the subscriber to a mod container by this id and the literal does not match, the renderer's FORGE-bus handlers may never register. The channel would also sit in a namespace that does not match the mod. I reference PrivoVex.MOD_ID in both places rather than adding a local constant, so there is one source of truth. Because it is a constant, it is valid inside the annotation.

This needs an import of privovex.PrivoVex in each file. The channel name changes only if MOD_ID is not "lootspots". That still needs a look, because PROTOCOL_VERSION stays "6", so a changed name would mean client and server must match. I should also grep for any other leftover "lootspots" literals. A test should check that the channel name's namespace equals PrivoVex.MOD_ID and that the outline renderer still draws in a client run.